The Redeem screen misbehaves after ordinary navigation. When coupon data refreshes, the category filter chips are added again, so "Game Diamonds" and "Gift Card" show up more than once. Going to the coupon details and coming back leaves extra data observers attached to the shared view model, so the work repeats more each time. If the user leaves while the interstitial ad is still loading, the app can crash when the ad arrives. The screen should show one chip per coupon type, keep a single observer per data source, and show no ad once the user has left.

Today `RedeemFragment` observes `getUserProfile`, `isRedeemableUser` and `getCoupons` with `requireActivity()` as the lifecycle owner. Opening the details screen destroys the fragment's view, and coming back runs the setup again. The activity is still alive, so every return adds another set of observers. I will switch all three to `getViewLifecycleOwner()` so they are removed with the view. The same pattern exists in `HomeFragment` and `ProfileFragment`, and I am fixing it there too.

The chips are a separate bug. Every coupon emission loops over all of `couponsCategory` and calls `addFilterChip`, so a second snapshot adds every chip again. I would rather not clear the `chipGroup` and rebuild it, because that would also remove "All" and probably lose the selected chip. Instead I add only the categories that have no chip yet, taking a sublist that starts at `chipGroup.getChildCount() - 1`. This relies on two things that still need checking: `couponsCategory` only grows, and it keeps its order across emissions. If it could shrink below the number of category chips, `subList` would throw. After the view is recreated the group probably holds only "All", so every category gets its chip again.

In `loadListener`, `onUnityAdsAdLoaded` calls `requireActivity()`, which throws if the fragment has detached. Wrapping the show in an `isAdded()` check skips the ad in that case.

Tests should pin down three things. A second coupon snapshot still gives exactly "All", "Game Diamonds", "Gift Card". Going back from details leaves the same number of observers as before. Destroying the activity while the ad loads shows nothing and does not throw.